The Picasso image callbacks, starting with the one that loads EnterTribuActivity.backgroundPic, are written against short unclear names (ah, v, a, b) instead of Picasso's public Target interface. They should use the library's published API so they compile against the real Picasso jar and remain readable and maintainable.

EnterTribuPictureCallback implements com.squareup.picasso.ah. It overrides b(Drawable), a(Drawable) and a(Bitmap, com.squareup.picasso.v). Going by their bodies, these are the placeholder, failure and loaded callbacks. The two one-letter overloads named a are hard to tell apart. None of these names match Picasso's public API, so the class probably won't build against a normal Picasso dependency. The fix is to implement Target and rename the methods onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source type. The behaviour must stay exactly as it is. That means the null check on activity.backgroundPic, the @SuppressWarnings("deprecation") on the loaded callback, and the empty bodies of the other two methods all stay.

The same renaming applies to the sibling targets: ScanPictureLoadCallback, the Flash callbacks, EnterTribuPictureTarget, TotemImageTarget and FlashEndImageTarget. ScanActivity also needs its unclear imports (f_2, zxing's b) replaced with the real ones. Doing all of these together keeps the build consistent. A test should confirm that loading a bitmap sets the view's drawable when the view exists, and that nothing happens when backgroundPic is null.